The category list adapter colors its rows through an oddly named class `a_2` with a method `c`. The name says nothing about what it does, and the import probably does not resolve against the support library. Colors should come from the standard support color lookup, so the adapter builds and reads clearly.

Right now SelfGoodCategoryAdapter imports android.support.v4.content.a_2 and calls a_2.c(mContext, R.color.…) for four colors. Two are for the selected row (theme_color text on a bg_gray background). Two are for the others (black3 text on white). The intent is plainly a context-aware color resource lookup, and that is exactly ContextCompat.getColor(context, id). So I'll import ContextCompat and swap each call, leaving the arguments and the branch on mSelect == position untouched. Both branches still set both text and background color, so recycled rows don't keep a stale highlight.

I'd rather not write a local helper or keep some wrapper around, because that would only hide the same standard call behind an unclear name. The same cleanup is happening across the other adapters too. NearByShopCategoryAdapter gets the same swap. The RecyclerView adapters also move to RecyclerView.Adapter and ViewHolder, and import ItemClicker from ui.util. A quick check worth doing: selecting a row gives theme_color on bg_gray, and scrolling resets the other rows to black3 on white.